In DataBaseMappingUtil, the method that builds the MySQL IF/ISNULL column expression stores its string in a local variable only to return it on the next line. A static analysis rule flags this. The output string must stay exactly the same.

The method concatenates the language-multi table name, the TEMP-qualified column alias and the S_TEXT reference into an expression of the form IF(ISNULL(X.S_TEXT),TEMP.alias,X.S_TEXT)alias. It assigns that to a local `res` and then returns it right away. The variable has no name worth keeping and does no other work, so returning the concatenation directly is the cleanest fix. Suppressing the warning would leave the noise in place, and a StringBuilder would change more than is needed.

I keep the concatenation order and the literal pieces exactly as they are, so the produced SQL fragment does not change. The same pattern appears in DataSourceFactory, where a built Cassandra `Cluster` is held in a local and then returned. I inline that one the same way. Any existing test that checks the generated expression for a sample alias should still pass as it is. No new behaviour needs testing.